The tile grid in the update dialog carries guards for image shapes it never gets: it caps rows by height and only cuts rows that fit. The images are square with a side divisible by three, so the code should state that assumption plainly. The panel should also stop being added at this point.

Right now the code sets the tile side to a third of the width. The outer loop stops at three steps or at the last row that fits the height. The inner loop walks three steps across. The finished 3x3 GridLayout panel is then added at the end. The comment says only rows that fit the height are cut. I want the loops to run from zero up to the image's own side in steps of `step`, so the bounds read as "cover the whole image" and not as a pile of fit checks. I also want the comment to say outright that the image is square with a side that is a multiple of 3.

This does tie the result to that assumption. The outer index, used as y, is bounded by `w`, and the inner index, used as x, is bounded by `h`. That only lines up when the two are equal. A side that is not a multiple of 3, such as 301, gives a fourth row and column, and `getSubimage` would run past the edge. Whoever now attaches `p` still needs a look, because nothing here adds it any more. A test should pin down that a 300x300 image yields nine tiles in a 3x3 grid.